The professional profile editor no longer fits the current model and image-loading APIs. Some coach profile fields (first name, last name, profession) can now be null, but the view setters take non-null text. The user's local member id no longer has the type the save path expects. The profile picture needs to load as a thumbnail with a placeholder and a completion callback. The editor should compile again and show an empty field, not fail, when a name or profession is missing.

When an existing coach profile loads, the editor hands firstName, lastName and profession straight to the view setters. These fields are probably nullable now, and the setters expect a String, so I fall back to an empty string for each. A missing value then leaves the field blank. bio is passed as is; I want to check that its setter accepts null and not assume it does. On save, a new profile takes its localMemberId from userDetails, while an update takes it from coachProfile. The userDetails value probably isn't a Long any more, so I convert it with toLong() to keep both branches the same type. I still need to confirm what type it really is, and that toLong() can't throw on the values that actually arrive.

For the picture, the current load call should become loadThumb with the same PROFILE_PICTURE_THUMB_220_220 path. The image loader builder gains placeholder and into(view, callback) at the same time. That lets the existing ic_gender_neutral placeholder stay, and the Callback still hides the loader on success or failure. A null URL still skips loading. Tests should cover a profile with null names or profession showing empty fields, and a new-profile save carrying the user's member id.